The data classes for our GraphQL queries now keep the schema's own field names. RecentProjectsQuery.Data has `__typename` and `session_owner`, and its nested type is `session_owner`. The hand-written adapters still use the older camel-case names (`SessionOwner`, `typename`, `sessionOwner`), so the module no longer compiles. Please update the RecentProjectsQuery adapter, and the matching adapters for the other queries, to use the new names. Serialization must not change: the same JSON keys, the same missing-field errors, and the same null handling.

SessionOwnerAdapter2 turns RecentProjectsQuery.Data to and from JSON. Its fromJson matches "__typename" and "session_owner" by name, calls missingField if either is absent, and builds Data with the named arguments `typename` and `sessionOwner`. toJson reads those same properties. The private RecentProjectsAdapter handles the nested owner object. It reads `recentProjectIds` as a nullable list of Ints, which it never checks, and it writes a null list as an explicit null. All of this is typed against the imported class `RecentProjectsQuery.Data.SessionOwner`.

The problem is that the model now uses the raw field names. The nested class is `session_owner`, and Data exposes `__typename` and `session_owner`. So the import, the `Adapter<SessionOwner>` type parameter, the constructor call, the named arguments and the property reads all fail to resolve. One cheap fix would be an import alias (`... as SessionOwner`) so the type references stay as they are. But the Data constructor's named arguments and the property accesses would still have to change. The alias would then leave the file half in old names and half in new ones, and hide which class is really meant. I'd rather use `session_owner`, `__typename` and `session_owner` directly everywhere. I'll keep the local variables `typename` and `sessionOwner` as they are, because they are private and renaming them adds nothing.

The main rule is that behaviour does not move. The JSON keys in RESPONSE_NAMES and in the `writer.name` calls are wire names and stay exactly as they are. The missingField checks stay in the same order and with the same messages. `recentProjectIds` keeps its name on the nested type and is still written with `IntAdapter.list().nullable()`, so a null list is still written as an explicit null.

The same rename affects other adapters: the GetPersonsQuery adapter (`session_owner`, while `ownerId`, `userId` and `startOfWeek` keep their names), the TeamsQuery adapter, and the GetSubtaskTaskRelationshipsQuery adapter (`find_task`). In the TeamsQuery adapter, the nested imports for SharedTeamsPaginated, Node and PageInfo probably need a look to make sure they point at the correct parent class after the rename. A KDoc there still names `TeamsQuery.Data.SessionOwner`, which needs updating too. For tests, I want a round-trip of a RecentProjectsQuery response to give identical JSON. A response without "session_owner" should still fail through missingField. And a null or absent `recentProjectIds` should decode to null and come back out as an explicit null.